The TextWatcher callbacks across the app's screens use the meaningless parameter names i, i1, i2. Readers have to recall the Android documentation to tell start, before, count and after apart. The problem is worst in watchers that do real work, such as the phone-number watcher on the login screen. Rename the parameters to match the TextWatcher contract, with no change in behaviour.

Today every anonymous TextWatcher in LoginActivity declares beforeTextChanged and onTextChanged as (CharSequence, int i, int i1, int i2). The names probably come from IDE stubbing. The two callbacks give their trailing ints different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With generic names, someone editing the etInputNum watcher can easily mix up count and before, and that watcher already holds logic for resetting the login label. The password and verify-code watchers are empty, but I want them consistent as well. The same stub pattern appears in PoliceActivity, OfferAc, AddContactsRecyAdapter, the map search screens and others, so I'm renaming everywhere rather than just here.

Java matches overrides by type, not by parameter name, so renaming cannot change dispatch. The one risk is a body that already refers to i, i1 or i2. In the bodies I'm touching, the non-empty ones use only charSequence, but I still need to check each file so a leftover reference doesn't break the build. A local variable named count or before declared in the body would also break it, so I'm checking for those too. I'm choosing the Android framework's own names over friendlier ones like oldLength so they match the documentation. No behavioural test is needed. A clean compile is the real check, and it catches any missed reference.